The FileDetailsTest double-click check is flaky. The file table is rebuilt every second, so a synthetic double-click on the "other.log" row can land mid-rebuild and get lost. The test should reliably confirm that double-clicking a row opens that file.

Right now the test uses `later(...)` to look up the row of "other.log" once, compute its cell rectangle and dispatch a single MOUSE_CLICKED event with click count 2. It then moves on to `frame(other)`, assuming the file is open. The details table is rebuilt every second. If the rebuild happens between the row lookup and the dispatch, or while the event is handled, the click hits a stale or empty row and nothing opens, so the test fails intermittently.

I want to retry rather than add a fixed delay. Wrapping the lookup and dispatch in `waitFor`, and returning whether `mdi.getCurrentlyOpenFiles()` contains `other.getPath()`, repeats the click until the file actually opens. A row index below zero means the row is missing mid-rebuild. In that case I skip dispatching and just poll again. Later clicks after a success do no harm, because the condition already holds and the loop stops. A short comment about the one-second rebuild explains the retry. Nothing else in the test needs to change.